When SSL is turned on, the socket client opens a TLS connection without using the host it was configured to reach. It sends no server name in the handshake, so servers that host several names cannot pick the right certificate. It also accepts a certificate that was issued for some other host name. The client should pass the configured host and port into the TLS handshake, and it should reject the connection when the server's certificate does not match the host being dialled.

Today the channel setup path checks `config.sslEnabled`. If it is set, it builds a JDK-provider client `SslContext` with the default trust manager and calls `sslCtx.newHandler(ch.alloc())`. That engine has no idea which peer it is talking to. With no peer host there is no SNI, and the JDK engine has no name to compare the certificate against. Chain validation still runs, but name matching never does. The host and port only exist in the bootstrap code, where `b.remoteAddress(host, port)` is set. The initializer can't just ask the channel, because `ch.remoteAddress()` is still null before connect.

So I'll carry the peer on the channel itself. I'll add a static `AttributeKey<InetSocketAddress>` and set it on the bootstrap with `b.attr(...)` right next to `remoteAddress`. I'll store it with `InetSocketAddress.createUnresolved`, so `getHostString()` returns exactly the configured name with no extra DNS lookup. I prefer this to keeping the host in a field, because each channel gets its own attribute and the initializer stays self-contained. In the initializer I'll call `newHandler(alloc, host, port)`, then get the engine's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and put them back before adding the handler first in the pipeline. The `SSLException`-to-`ConfigurationException` wrapping stays as it is.

Edge cases: if the configured host is an IP literal, "HTTPS" identification matches against IP SANs, so deployments that use bare IPs need certificates that carry them. The code will call `peer.getHostString()` without a null check, so I still need to confirm that the bootstrap attribute is applied before `initChannel` runs. Otherwise this throws a NullPointerException. A test should check three things: a handshake against a certificate for a different name fails, one for the matching name succeeds, and the ClientHello carries the configured host as SNI.